The view models hold observable state in a type called `P_2` and update it with a method `k`. Neither name says anything about what it does. Switch to the standard, readable LiveData names across the project's view models so the code is easier to read and maintain. Behavior must stay the same.

In this view model, `reasons` is declared as a `P_2<List<FatcaReason>?>`. It is filled when the view model is created: the code builds a list of `FatcaReason` items, each with `isSelected = false`, and publishes it through `reasons.k(list)`. I can't tell what `P_2` or `k` are meant to convey from their names. The closest standard type is `MutableLiveData`, and the matching call is its synchronous `setValue`. I am choosing `setValue` over `postValue` so the update timing stays as synchronous as `k` appears to be, which probably means calls still need to happen on the main thread.

The same rename has to be made everywhere `P_2` and `k` appear. That includes the other FATCA reason view model, the saved card, medical condition, claimants, e-card activation and insured group view models, and possibly more. I also need to check that `BaseViewModel`'s overridden `loading` and `isLoading` properties have types that still match. A test should confirm that `reasons` holds the mapped list, with every item unselected, right after construction.